When no splash activity is left to start from, because none was set or it has been collected, opening the next screen should still reach the gallery from the application context instead of failing. That path also needs a test proving the gallery actually starts.

Today the Navigator's startActivity calls currentContext.startActivity(intent). Here currentContext is the activity behind activityReference if it is still alive, and otherwise the application context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, because there is no task to start it in. So once the splash is gone, openNext probably fails instead of opening GalleryActivity.

The smallest fix is in the one place every start goes through: if the current context is not an Activity, add FLAG_ACTIVITY_NEW_TASK. I would not add the flag every time, because when a live activity is the context the new screen should stay in that activity's task. I also want no separate application-only path, since the reference can be cleared at any moment.

The test, in StartTest, takes the App from RuntimeEnvironment and calls splashOpened and then openNext on the component's navigator. It then checks that the application's next started activity is GalleryActivity. What it must pin down is that the start happens and reaches the right class.